The home tabs view model and its factory refer to lifecycle and coroutine types through short names like `M`, `l0`, `b0`, `o0` and `E.v`. These names say nothing about what they are, so the code is hard to read, review or debug. Rewrite both to use the standard, readable AndroidX lifecycle and kotlinx coroutine APIs. Behaviour must not change: each model loads the tabs exactly once when it is created.

Today `HomeTabsViewModel` extends `l0` and holds two `M` fields. `tabs` and `tabsData` point to the same object. The constructor stores the flag and repository, then starts loading with `E.v(b0.f(this), null, null, new HomeTabsLoader(this, null), 3)`. The factory implements `o0` and returns a new model from `c(Class)`. From how they are used, these are probably `ViewModel`, `MutableLiveData`, `viewModelScope`, `launch` with default arguments, and `ViewModelProvider.Factory.create`. The trailing `3` and the two nulls look like a default-argument mask, but that is unclear.

I want the same meaning in plain names. So I pass the empty context and `CoroutineStart.DEFAULT` explicitly rather than copying the mask. The loader becomes a Java lambda that calls into `HomeTabsLoader`. Its constructor loses the null continuation argument, and it needs a `load(continuation)` entry point. That class probably has to change too, so it still needs a look.

The comments must stay true. Loading still starts in the constructor. `tabs` is still assigned the same `MutableLiveData` as `tabsData`. The factory still ignores `modelClass` and builds a fresh model with a fixed `forceRefresh`.

A test should check the following:
- Creating a model calls the repository load exactly once.
- `tabs` and `tabsData` are the same instance.
- Each `create` call returns a new model that carries the factory's flag.